The sale flow's Robolectric tests do not cover most of what a cashier can do in the cart summary. Nothing checks changing an item's quantity, removing items (by long press or the per-row remove button), the cart options menu (adding a note, applying an order discount, emptying the cart), or that editing a composed item from the cart reopens its assembly screen for that item. These are everyday POS actions, and a regression in any of them would go unnoticed. The wanted outcome is tests that drive each of these through the real UI and dialogs and check the resulting order and screen.

Today the test class has helpers that start a `VendaActivity`, move to the cart (`carrinho`), wait for fragment dialogs (`dialogo`), read the current step (`passo`) and capture intents. Only a few cart behaviours are covered, such as the item discount test. That test waits inline for `rvResumo` to have children, and other tests will need the same wait, so I'll move it into an `itens(resumo)` helper and have the discount test use it.

Several cart actions confirm through Anko alerts, which are appcompat `AlertDialog`s, not fragments, so `dialogo` cannot find them. I'll add `escolher(opcao)`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. With -1 it clicks the positive button, otherwise it performs an item click on the list view at that position. Then it waits until the dialog stops showing, so later steps do not race the dismissal. One helper covers both yes/no confirmations and the selector used by the options button. I'll also add `pedido(venda)`, which reads the `PedidoVenda` from `VendaViewModel`'s live data. That lets assertions check the order model directly, not just the text on screen.

For quantity and removal, I start from the cart with two items and long-press the second row's `resumoLayout` to enter action mode. Triggering the action-mode menu through Robolectric is awkward. Instead I reach the `ResumoSanfonadoAdapter`: I'm assuming it is the second adapter in the `ConcatAdapter` on the list, which I still need to confirm. I call its `onActionItemClicked` with a `RoboMenuItem` for `action_remover`, then confirm and assert one item remains. Next come edit and `QuantidadeDialog`: one tap on `btnMais`, then OK, and the total label should show 41.80. That figure depends on the test fixture's prices, so it needs a check against the seeded data. Removing the last item with the row's `btnRemover` and confirming should empty the order and bring the flow back to `ProdutoListaFragment`. That return is the edge case worth pinning down.

For the options menu, I use the selector indices as the menu defines them, which still needs verifying: 0 empties the cart, 1 adds a note, 2 adds a discount. `ObservacaoDialog` is not attached under the resumo fragment, so I'll search the activity's fragment manager for it. The note test sets "sem cebola" and checks both `getObservacao()` and the `tvObservacao` text. The discount test enters 189 in `edtDesconto` and expects `calcularTotal()` to equal 17.01 and `tvDescontos` to become visible. I compare with `compareTo` so BigDecimal scale does not matter. Emptying the cart then has to return to the product list and clear the note to null, which shows that emptying resets more than just the items.

For composed items, the existing assembly test ends with one item in the cart. I'll continue it: advance to the resumo, tap `btnEditar` on that item and confirm the alert. The next intent should target `SolteTiaActivity`, with a "UUID" extra equal to the item's uuid. That ties the edit to the specific item rather than starting a new assembly.

Nothing outside the test changes. I'll need imports for `DialogInterface`, appcompat `AlertDialog`, `ConcatAdapter`, `RoboMenuItem`, the new dialog classes, `PedidoVenda` and the adapter. The tests should pin down the model state and the visible results after each action, and every step should await the UI rather than assume it updated synchronously.